The ClearVR player library's cast listener interface has changed. onCastStateChanged now passes an event object rather than a plain CastingState, and onCastWillStart takes a Feed rather than a ContentItem. Our no-op base cast listener and its subclasses no longer compile against it. They need to match the new callback signatures so the app builds again and casting keeps working.

SimpleCastEventListener is an abstract no-op implementation of CastEventListener. Its onCastStateChanged override takes a CastingState plus the EvnonoPlayer and does nothing. The updated player library now delivers a CastStateChangedEvent in that callback, so the override no longer matches the interface and the class stops compiling. I only need to swap the import and the parameter type, renaming the parameter to event. The body stays empty, so the behaviour of subclasses that don't override it is unchanged.

I am not adding an overload or an adapter back to CastingState. The interface drives the signature, and the base class exists only to supply defaults. Subclasses must follow the same migration. CastCustomTelemetryUpdateListener needs onCastWillStart updated to take a Feed instead of a ContentItem, and its telemetry callback must still run before super returns the config. Any other overrides of onCastStateChanged in the project still need checking. Since the listener is a no-op, compiling the project is the main test. A small test could confirm that the telemetry listener still fires its callback and returns the config.